The anchor lookup code in MapDraggableAnchors works, but its local names hide what it does. In the closest-anchor searches the running best distance is called `abs`, and in the one-sided search the first anchor's position is called `min`, which reads like a minimum. The minimum-position helper uses `floatValue`, and `positionOf` takes a parameter named `target` while its lookup result is `obj2`. Anyone changing or reviewing this code has to trace each variable to learn its meaning. I want clear names that say what each value holds, and no change in behaviour.

The closest-anchor search takes the first map entry and uses its distance to `targetValue` as the running best. It then walks the remaining entries and replaces the best whenever `Float.compare(best, distance) > 0`. The one-sided variant first measures a signed distance in the direction given by `searchUpwards` and treats a negative distance as `Float.POSITIVE_INFINITY`, so anchors on the wrong side never win. If every anchor is on the wrong side, the first one is kept. The minimum helper folds `Math.min` over the values. `positionOf` returns the mapped Float, or NaN when the key is absent or maps to null. None of this is broken. The trouble is that `abs`, `min`, `floatValue` and `obj2` describe where a value came from, not what it means. In the one-sided search `min` is especially misleading: it holds the first anchor's position, not a minimum of anything.

I rename only the locals and the parameter. The running best becomes `minDistance` in both searches. The first anchor's value becomes `firstPosition`. The fold accumulator becomes `smallest`. In `positionOf`, the parameter becomes `key` and the looked-up value becomes `position`. The parameter is really a map key, and `target` clashes with `targetValue` in the other methods. I could restructure the loops, for example by pulling out a shared distance helper or replacing the do-while with streams. That would risk changing the tie-breaking and the infinity handling, so I keep the control flow exactly as it is and touch only names.

The edge cases I must not disturb are all in the control flow I am leaving alone. Ties keep the earlier entry because the comparison is strict. A single entry is returned without any side check. When every anchor is on the wrong side, all distances are infinity and the first entry wins. A NaN distance goes through `Float.compare`, which orders NaN above every other float, so a NaN best is replaced by any real distance and a NaN candidate never replaces a best. The minimum helper still sets `min` to null for an empty collection before the fallback. `positionOf` is public, but renaming a Java parameter does not affect callers. The other files changing alongside are similar renames and need nothing from here.

Tests should pin down the behaviour that must survive: the closest anchor for a target between two anchors, ties resolving to the first entry, the one-sided search skipping anchors on the wrong side, the all-wrong-side case returning the first entry, a single entry returned regardless of side, and `positionOf` returning NaN for a missing key.